Initialising the beam analyzer panel with a BeamAnalyzerBean can fail, or leave the statistics tables out of date, when the bean reports a BEAM_STATISTICS change while the panel is still being set up. Initialisation should finish cleanly no matter when statistics arrive. Every statistics update should reach the horizontal and vertical tables that the panel actually shows, because these tables are the user's view of the beam.

Right now `init` registers the BEAM_STATISTICS listener first. Only after that does it run `getBeamChartPanel().init(bab)` and create the two `BeamStatisticTableModel` instances, storing them in `horBeamTableModel` and `verBeamTableModel`. The listener calls `updateStatistics`, which fires changes on those model fields. If the bean fires during the chart panel's init, or any time before both models are assigned, `updateStatistics` sees null fields on a first init. On a repeated init it sees the previous models. Either way that is an exception or an update lost on a model no table displays. Chart-side work can probably fire such events from its own thread, so this can happen in practice.

I could add a null check inside `updateStatistics`, but that only hides the problem and drops the update. A better fix is to order `init` so the chart panel is initialised and both models are built and set on their tables before the listener is added. Then the first event the panel can hear already finds the right models. The comment about the models has to say the listener comes "below" now, not "above". Events fired before registration are not heard. The models are built from `beamAnalyzerBean`, so they probably read the current statistics when the tables query them, but I still need to check that. A test should fire BEAM_STATISTICS during and right after chart init and check there is no exception and both tables show the new values.